The gender screen toggles its check marks by passing raw numbers (0 and 8) as visibility values. Readers need a comment to know that 0 means visible and 8 means gone, and the literals are easy to misread or get wrong when edited. These calls should use Android's named visibility values so the intent is clear at each call site. What users see, exactly one check after a tap and the initial check state, must stay the same.

Today the row click listener sets gender to 1 or 2 and calls setRightIvVisibility on maleRow and femaleRow with 0 and 8, so the tapped row shows its check and the other hides it. The initial-state code does the same with 8 alone. If currentGender is 1, it hides the female check. If it is 2, it hides the male check. Any other value hides both. The only thing explaining these numbers is a comment saying 0 is View.VISIBLE and 8 is View.GONE. I will use View.VISIBLE and View.GONE at every one of these calls. They have the same values, so behaviour does not change, and the call sites read correctly without the comment.

I am not creating local constants or a helper. The framework already names these values, and a wrapper would only add more to read. The click handler works on a view parameter, so View is probably already imported, but I still need to confirm the import before building. I am not touching the branch logic, including the fallback that hides both checks for an unknown gender, or the AppMethodBeat calls. A test should pin the behaviour down. Tapping male gives a VISIBLE male check and a GONE female check, and tapping female gives the reverse. With a starting gender of 1, 2 or any other value, only the expected checks are hidden.